When the loading screen reports the same status twice in a row, the overall percent should not react as if a new stage had begun. A repeated status should leave the progress, its ceiling and the ticker as they are, so the bar stays steady.

Right now setStatus always does its full work. It removes the pending mTick callback, recomputes mStopped from whether the status is 9, and then probably resets mStatusStartProgress and mCeiling and restarts the ticker. So a caller that repeats the current status, for example on every update it gets, restarts the stage each time. That probably moves the point restoreProgress returns to and interrupts the tick timing. The simplest fix is to remember the last status in a new mStatus field and return early when it hasn't changed. Having each caller filter out duplicates would spread the same check across the project. I'll also update the class comment.

There are edge cases. mStatus starts at 0, which is not a listed status, so the first real call always passes. A repeated 9 is already a no-op in effect. I still need to check that nothing after an error or after restoreProgress relies on resending the same status to restart the ticker. A test should set status 3 and let it tick, then set 3 again, and check that the progress, ceiling and restore point stay the same. It should also check that switching to 5 still moves the ceiling.